The Diwali practice-test screen is hard to read because its fields have meaningless or misleading names. cDate, hour1, hour2, date2, simpleDateFormat1/2, calendar1, x, mreference and startname say nothing about what they hold. hour1 and hour2 hold a date label and a day-of-month, not hours. date2 is never used, and neither is the Date import. Anyone changing how the day picks a form link, or how the exam banner is toggled, has to trace every field first. Please give these fields names that describe their contents, and remove the unused ones, without changing what the screen does.

Today the activity keeps its state in fields whose names came from somewhere other than their use. In onCreate, cDate is the TextView at R.id.diwali_date. simpleDateFormat2 formats calendar1's time with the pattern "dd नोव्हेंबर 2020", and the result goes into hour1 and onto the label. In onStart, mreference points at the "exam" node, and its listener fills and shows or hides startname and imageView. In openweb, the tapped view's id is stored in x and switched on. In both branches of openwebmethod, a fresh calendar and simpleDateFormat1 ("dd") produce hour2, which is parsed into n to index the URL list. date2 is declared but never read, so the java.util.Date import exists only for it.

Nothing here is broken at runtime; the problem is comprehension. A field named hour2 that holds a day number invites someone to "fix" the pattern to an hour field. A field named hour1 that holds a full date label is equally misleading. startname reads like a verb phrase rather than the test-name view it is, and x hides that it is a view id. The existing comments already explain these meanings, so the names should carry them instead.

I'll do a straight rename inside this class only. cDate becomes dateView, hour1 becomes dateText and hour2 becomes day. simpleDateFormat2 becomes dateFormat and simpleDateFormat1 becomes dayFormat. calendar1 becomes today, while calendar stays as it is. x becomes tappedId, mreference becomes examReference, and startname becomes testNameView. date2 and the Date import go away. The code suggests a deeper cleanup: turning these per-tap fields into locals, since openwebmethod recreates the formatter and calendar on every call and the comments admit the fields only hold the latest values. That would change the class's shape more than this task asks for, so I'll leave the structure alone and keep the existing comments accurate to the new names. Field declarations that share a line stay grouped the same way: dateText with day, dayFormat with dateFormat, and calendar with today.

The edge cases are all about missing a reference. The ad-dismissed path inside the interstitial callback and the not-loaded fallback each compute the day separately. Both need dayFormat and day updated, or the file won't compile. onStop must remove the listener through examReference, the same field onStart assigned. The listener's visible and gone branches both touch the test-name view, so every startname use has to move together. The format pattern strings, the log tags and messages, the "weburl" extra key, and the resource ids all stay exactly as they are.

Nothing outside this file should need to change, because the fields are package-private or private on an activity. Other classes probably don't reach into them, but I'll search the project for any use of diwali_abhyas fields to be sure. The layout XML and the onClick attributes naming openweb are unaffected, since method names don't change.

For verification, the behavior to pin down is unchanged output. The date label should still show the current two-digit day followed by the literal month and year text. On a given day of the month, tapping a subject should still open the entry at that day's index in both the ad and no-ad paths. When "toggle" is not 1, the image and test name should still be GONE. A build plus a quick manual pass over these on a device covers it. A unit test around the "dd" parse would be worth adding if the day selection is later pulled into its own method.